Opening the rank index from the store's rank row marks all seven rank tabs for loading, using AppContext flags named isNightMode, isLoggedIn, isSoundOn, isAutoTurn and so on. The names say nothing about rank loading and could be mistaken for real settings. Each flag should be named for the rank tab it refreshes.

In RankClickListener, position 5 sets seven AppContext booleans to true before opening List_Index_Act. The names are isNightMode, isLoggedIn, isSoundOn, isAutoTurn, isVibrateOn, isFullScreen and isDownloading. List_Fragment consumes one flag per page index 0 through 6. When the current page's flag is set, it shows blockView, clears the flag and posts a retry task after 300 ms. None of these flags is a night-mode, login or sound setting. Anyone reading or writing "isLoggedIn" could easily confuse it with real state.

I am renaming them to refreshClickRank, refreshSaleRank, refreshCollectRank, refreshRewardRank, refreshTicketRank, refreshNewRank and refreshUpdateRank, mapped to pages 0 through 6 in the same order. The fields are declared in AppContext, which must change with them. List_Fragment must be renamed in step, and I still need to search for any other readers or writers of the old names. A Robolectric test should set all seven new flags, open List_Index_Act, and check that each tab loads once and that its flag is cleared.